The contacts editor screen is not drawn the way the rest of the app's screens are. The composable reached by the screen's normal call and by its recompose path is a bare column: an inline title, the contact rows and the editor's message at the bottom. It has no top bar with a Back action, no themed background and no system-bar padding. The screen should sit in a full-screen themed column inside the system bars, with a top bar that has Back and a title, then the editor's error message, then the contact list. It must keep the same eight arguments in the same order, so existing callers and recomposition work unchanged.

Today `ProfileDetailsScreen` is a plain `@Composable` in the helpers file. It takes `state` and seven handlers named `onDismiss`, `onUpdateContact`, `onAddContact`, `onRemoveContact`, `onMoveContact`, `onNavigateBack` and `onSave`. It draws a tagged column with an inline title string, and each contact's type, field and Remove control, locked when `state.isEditable()` is false. Per its doc comment it also has Save and Close, with the editor's message last. Its comment says the real body is held elsewhere as `AppUiHelpersRest.ProfileEditorScreen`, and that `ActionLambda10`'s first-commit call and `SwitchLambda` case 25 hand it the same eight arguments in order. So the screen people actually reach is the stopgap form, without chrome.

I will write the screen here as `ProfileDetailsScreen` against the composer directly, with an explicit `composer: zw1` and `changed`. The composer type's name is unclear, but it is what the restart path uses. The screen builds the dirty mask from `changedInstance` on each of the eight arguments, each in its own slot. It skips when `(dirty and 0x492493) != 4793490` is false. Otherwise it emits a column node whose modifier is the theme background over the fill-size modifier with `BasicShapes.RECTANGLE`, wrapped in `systemBarsPadding`. The node gets the top-start column policy, locals, key hash and materialized modifier through `NodeUpdater`. Inside, in order, come the top bar, `ComposableLambdas.ErrorMessage(state.errorMessage)`, and then the list. At the end, `endRestart` installs `ActionLambda10` with the same eight arguments plus the original `changed`, so recomposition calls back into this same function.

The top bar and the list live in no file I can call, so `Chrome.topBar` and `Chrome.content` wrap existing composables. `topBar` goes to `FriendsHelpersKt.SectionTopBar` with the Contact details string. That title is a guess taken from what the plain form showed. `content` goes to the list. I am keeping the plain form's row code and not rewriting it against the composer, because it already works. I rename it to `ContactEditorFields`, so the screen name is free for the real screen. Its six handlers travel together in a `ProfileEditorCallbacks` holder in the tree's order. That keeps `content`'s signature short and matches how the screen hands them on. The inline title leaves the list, because the top bar now carries it. Close leaves too, because Back in the bar replaces it.

The change bits need care. `onBack` sits in the slot at bits 4–6, and `topBar` takes it as its first parameter. So `(dirty shr 3) and 0xe` moves it down to slot 0, and `topBar` shifts it again into `SectionTopBar`'s second slot. `content` gets `state`'s slot `(dirty and 0xe) or 8`, although `Chrome.content` passes 0 on for now. The handler types widen to `Any?` parameters returning `Unit`. That is probably fine for callers that passed lambdas with `Any?` results, but every call site still needs checking.

Beyond this file, the helpers file holds the new callbacks class and the renamed list. The new `Chrome` class bridges the two. Any other reference to the old parameter names, or to `AppUiHelpersRest.ProfileEditorScreen`, needs to be found and pointed here. The onAdd, onMove and onOpen handlers still have no control, since no caller shows what values they take.

A test should compose the screen with a sample `ContactEditorState` and check the following. Back calls `onBack` once. The title and a non-null `errorMessage` appear, with the message above the list. The "profile-contact-details" tag is still there. Editing a field calls `onFieldChanged` with the contact's type and the new text. Remove calls `onRemoveItem` with the type. Controls are disabled when the state is not editable. A recomposition after a state change should reach the same screen through the restart lambda.